The merge dialog's two toggles take their captions from an older label source, so their wording does not match the texts the rest of the merge UI now uses. The replace and merge toggles should show the shared merge wording for their roles.

Today the AbstractMergeDialog constructor builds replaceToggle from MergeLabels.replaceLabel() and mergeToggle from MergeLabels.mergeLabel(), each via updateMessage. The second flag is false for the replace toggle and true for the merge toggle. The merge toggle is then wrapped by ToggleFactory.create with viewContext.getViewModel(). The caption strings live in MergeLabels, apart from the texts other merge code probably uses. So I point both toggles at MergeTexts. The replace toggle takes getMergeLabel() and the merge toggle takes getPreviewLabel(). I keep updateMessage, the flags and the ToggleFactory wrapping as they are.

Order matters here. The comment says the replace toggle is created before the null checks, so it exists even when the constructor throws, and that stays true. I still need to check whether anything else calls MergeLabels before dropping it, and check that the MergeTexts getters return what each toggle's role needs. A test should pin down the caption of each toggle. It should also confirm that a null viewContext or dialogHost still throws the same IllegalArgumentException message after the replace toggle is built.